The list fragments that page through protobuf results use loop variable names copied from unrelated screens, such as `news`, `newsBean`, `orderVO`, `OrderSAAS` and `list`, and in this fragment the copy list is called `modifyNews`. These names say nothing true about the `AssignVO` rows they hold. We want each copy loop to name its element after what it actually is, so the loading code reads honestly and nobody is misled about which data it handles.

In the evaluate-manager fragment, both branches of the load result copy `listData` into a fresh `ArrayList`, because the protobuf repeated-field list is read-only and the adapter keeps the list it is given. The load-more branch names the copy `modifyNews` and the element `news`. The first-page branch uses `modifyList` with `newsBean`. Both names look like leftovers from a news screen, and the two branches are inconsistent with each other.

I rename the element to `assignVO` in both loops and the load-more list to `modifyList`, matching the other branch. The two `modifyList` variables sit in separate if/else blocks, so the shared name does not clash. I could fold both loops into `new ArrayList<>(listData)`, but that changes the code's shape. I keep this a pure rename so behaviour is plainly untouched. That includes the empty-first-page path that sets status 1 and leaves the old rows in the adapter. The sibling fragments get the same treatment (`recordVO`, `message`, `bean`, and `bean` for `convert`'s parameter). No test is needed beyond the project still compiling and the lists loading as before.